The page-layout helpers for sections (building ad pages, choosing the best template for a page, laying out the next page, and splitting grouped items into franchise pages) take parameters with meaningless names: numbered section variables, bare integers and bare booleans. It is hard to tell which value is the width, which is the height, which flag means portrait and which controls item order, or what the look-ahead count is. The doc comments have to refer to these opaque names too. I want the parameters and the one local flag given descriptive names, and the comments updated to match, with layout behaviour unchanged.

Today `createAdGroup`, `chooseBestGroup`, `layoutSection` and `buildFranchiseGroups` take the section as `sectionState2` or `sectionState3`, and take their dimensions and flags as `i10`, `i11`, `i12`, `z10` and `z11`. Inside `chooseBestGroup` there is also a local `z12` that is true when `getContentService2()` is "nytimes" or "ft". Reading the calls is the only way to learn the meanings. For example, `chooseBestGroup` forwards `z10, i10, i11, z11` to the `Group` constructor, while `layoutSection` forwards `isPortrait, i10, usableHeight, z10`. So a `z10` in one method is the orientation flag and in the other it is the trailing flag.

I map each name from how it is used. In both methods `i10` fills the same slot of the `Group` constructor, so it becomes `width`. `i11` is the value `layoutSection` reduces by the gutter to get `usableHeight`, so it becomes `height`. In `chooseBestGroup`, `z10` sits in the slot where `layoutSection` passes `isPortrait`, so it becomes `portrait`. The trailing boolean becomes `preserveItemOrder` in both methods, since both forward it to the same final `Group` argument and `buildFranchiseGroups` hard-codes it as true. `i12` drives the recursion: it is compared with 0, passed on as `i12 - 1`, and logged as "Looking ahead … pages". It becomes `lookAheadPages`. The section parameter becomes plain `section` everywhere. The local becomes `isNytimesOrFt`, which says exactly what it tests, rather than a broader label I would have to justify.

I am deliberately not renaming `list`, `list2` and `arrayList` this time. The doc comments already explain them, and renaming them would widen the change without clearing up the confusion between dimensions and flags. I am also not reordering parameters or changing any logic. The order of width, height and portrait differs between `chooseBestGroup` and the `Group` constructor, but changing that would touch every caller. It is exactly the kind of change where a silent swap of two ints could slip in.

The doc comments mention the old names: "i12 how many further pages", "i11 is reduced by the gutter", "i10 and z10 pass through to Group", "i10 and i11 pass through". The inline comments about `z12` and `i12 - 1` do the same. Every one of these has to change or it will describe parameters that no longer exist. In `layoutSection`'s comment, the old `z10` is now `preserveItemOrder`, so the comment becomes "width and preserveItemOrder pass through to Group". The log text stays the same; only the variable inside it changes.

The main risk is a mismatched substitution. That would compile cleanly because widths and heights are both ints, and the flags are both booleans. So I check each forwarded argument list against its old position, most carefully the recursive `chooseBestGroup` call and the three fixed-template `Group` calls in `buildFranchiseGroups`. Java callers pass arguments by position and are unaffected. Any Kotlin caller that uses named arguments for these static methods would break, though, so that still needs a look across the project.

Since behaviour must stay identical, a test should pin the output rather than the names. For a fixed section and item list, it should check that `layoutSection` returns the same group template and consumed items as before. It should do the same in both orientations, with a numbered section, and with an album-first item. It should also check that `buildFranchiseGroups` produces the same page count and templates. A case with unequal width and height would catch any swap of the two.